The consumables repositories behave differently from the other joinable repositories when the device joiner asks them for the rows of a set of devices. They apply the request's field order themselves, even though the joiner expects unordered rows and orders them by a device column. The joiner path should return the rows in no particular order, as the other repositories do. The repositories' own paged listing should still honour the requested order and page. Toner life-cycle details should keep coming back as the same row maps on both paths.

Right now the paged entry point in this abstract repository reads start and limit from a Pagable, or failing that from a GroupAnalysisDetailable, and then delegates to the public getList. getList is the JoinableDataRepository method the joiner calls, and it pulls the FieldOrder out of any FieldOrderable parameters and passes it to generateListCriteria. The consequence is that when the joiner calls getList, the consumables query is ordered by whatever field the user sorted on. That field may well be a device column the joiner is meant to order by afterwards. The other repositories do not do this.

I plan to move the ordering decision out of getList and into a protected method that takes the order explicitly. The paged entry point resolves the FieldOrder and passes it in, while getList always passes null. I prefer this to checking inside getList whether the order names a device column, because then the contract stays simple and matches the other repositories. Since GroupAnalysisDetailable now extends Pagable, the separate else-if branch is redundant, and I can drop it along with its import. TonerLifeCycleDetailsDataRepositoryHibernateImpl currently overrides getList to turn raw records into maps. It has to override the new protected method instead, so both paths still get maps. Its own @Transactional goes away, leaving the annotation on the inherited public getList.

Tests should check three things. First, getList ignores a FieldOrder carried by the parameters. Second, the paged path still applies that order together with start and limit, including for GroupAnalysisDetailable parameters. Third, toner life-cycle rows are mapped identically whether they come through getList or through the paged path.